The category-state middleware, and the side effects it combines, use the stream type `w.a.a.b.l` everywhere: in the stored list of effects, the constructor, `process`, and the merge of results. Nobody reading or extending this code can tell from that name that it is an RxJava 3 `Observable`. That makes new effects hard to write and hard to review. I want this composite and its sibling effects to use the real `Observable` type in their signatures. Behaviour must not change: the same effects still run, in the same way, and their results are merged as before.

`CategoryStateEffectsComposite` is a `Middleware<CategoryState>`. It keeps the caller's list of side effects, each a `y.p.b.p` taking the actions stream and the state stream and returning an actions stream. In `process` it calls each effect's `c(actions, state)`, collects the results, and merges them with the static `p` on the stream type. It also checks its arguments with `y.p.c.j.e`. The check message on the merged result already reads "Observable.merge(...)". That strongly suggests `w.a.a.b.l` is RxJava 3's `io.reactivex.rxjava3.core.Observable`. I still need to confirm that the static `p` I will call on the spelled-out type is the merge of an iterable, and not some other overload.

The problem is only naming. The stream type appears under a name that says nothing, so the class's contract is opaque. I will write `io.reactivex.rxjava3.core.Observable` out in full in the field type, the constructor's wildcard bounds, the unchecked cast, the `process` signature, the local `result` and the merged value. I am not adding an import, which keeps each reference explicit. I am deliberately not renaming `y.p.b.p`, `y.p.c.j` or the operator helpers in the same pass. Their meaning is unclear too, but mixing those changes in would blur what is a pure type substitution. The constructor comment about storing the caller's list as given stays true, because the cast still only drops wildcards and nothing is copied.

This must move together with everything that shares the type. Those are the sibling `CategoryEffectsComposite` and each effect's `c` signature, such as `LocationsEpic`, `LikeEffectsTransformer` and `LoadCategoriesEffect`. Otherwise the generic bounds no longer line up and the list will not type-check. While editing `LoadCategoriesEffect`, the logger obtained through `e0.a.a.a("Category")` becomes `timber.log.Timber.tag("Category")`, in the same spirit. Other callers that build these lists probably need the same update, and I still need to check them.

A test should build the composite from two stub effects that each emit known actions. It should then confirm that `process` returns their merged output. Two more checks matter. A null `actions` or `state` should still be rejected. Appending to the original list after construction should still change which effects run, since the list is stored rather than copied.